Decoding of workout segmentation payloads from the device needs to yield the right start and end values and the per-segment duration, distance and value lists. Payloads are little-endian. In mode 10 the value arrives as a float and should be kept as whole hundredths, truncated toward zero.

The segmentation payload has a 16-byte header: start and end as 32-bit ints, a short, a count byte, a mode byte and a reserved int. After it comes one 12-byte entry per segment, holding duration, distance and a value. In mode 10 that value is a 32-bit float, not an int. I still need to check how the current `decode()` on `BleWorkout4Segmentation` reads these fields. I need to confirm that it uses little-endian order, takes the entry count from the count byte and branches on the mode. Reading the float slot as a raw int would produce nonsense, so mode 10 needs a float read that is scaled by 100 and converted to an int.

The key choice is truncation versus rounding. With truncation, 1.239 becomes 123; rounding would give 124. I expect truncation to be the convention here, but I should confirm it against what consumers of `mValueList` expect. Float error can also push a value just under a whole hundredth, so under truncation some values lose one. The test should build a two-entry mode-10 payload and check all five outputs. The comment in the test should state the truncation rule explicitly.